The data-binding classes for our layouts hardcode layout resource ids as raw integers, for example 2131558534 for the DSS transactions details fragment. These numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the inflate and bind factories quietly point at the wrong layout or fail to cast. Each binding should always resolve its own layout by name, so resource changes elsewhere cannot break it.

Right now FragmentDssTransactionsDetailsBinding passes 2131558534 to inflateInternal in both inflate overloads and to bind. A comment in the class says every entry point must use the same id so that each one yields this binding class. Nothing ties that integer to fragment_dss_transactions_details except coincidence, so any resource renumbering breaks all three paths together. The fix is to reference R.layout.fragment_dss_transactions_details and import com.galtanix.R. I'd rather not update the literals to current values, since that fixes nothing. I'd also rather not pull the number into a private static constant: that keeps the paths in step, but the value is still unchecked, while the R reference is tied to the layout file by the build.

The same pattern appears in the sibling bindings: ListItemCreateDocumentBinding, ListItemCreateDocumentEditBinding, ListItemDailyLogCardBinding, ListItemNoMoreChannelsBinding, ListItemNoMoreDssBinding and ListItemNewTransferCommentBinding. Each gets its matching R.layout name and an import, and other binding classes probably need the same sweep. I need to check that each layout name really exists and matches the class, and that no remaining factory in a file keeps a literal, because that would split the paths the comments warn about. A test should inflate each binding through every factory, then bind the root view back, and assert that the expected binding type comes out with no ClassCastException.